In the Crypto command class, the zeroize handling for both routers and switches keeps the RSA-key removal warning in a local variable called `args`. The name reads like command arguments, which is confusing next to the `command` token array. It should be renamed to say that it holds the warning text shown before the confirmation question. Prompt text, conditions and behaviour stay exactly as they are.

In each zeroize block for router and switch, the code checks `command.length >= 5` and that `command[3]` is "zeroize" (case-insensitive). It declares an empty string `args`. Only when the length is exactly 5 does it set `args` to the "All RSA keys will be removed..." text and pass it to `getCliDesign().createPrompt`. It also sets the super command to "crypto", sets `mstrPrompt` to the yes/no question, and turns logging off. The variable never holds arguments; it holds a warning message. Next to `command`, which does hold the parsed tokens, the name `args` misleads anyone reading it.

I'm renaming it to `strWarning` in all four places: the router and switch branches in this file, plus the matching router and switch branches in the other Crypto class that mirrors this logic. That keeps the two copies consistent. I could have dropped the variable and passed the literal straight to `createPrompt`. I'm keeping the local instead, so this stays a pure rename and the structure remains easy to compare with the other copy. The message text, the `>= 5` versus `== 5` split and the `setLog(false)` call all stay untouched. Because `strWarning` is block-local, nothing outside these blocks is affected. A test should check that five-token input with "zeroize" as the fourth token still produces the same warning and the same confirmation prompt. It should also check that longer zeroize commands still produce neither.